Some methods in the session-info class carry redundant local variables. One is assigned null and then overwritten straight away. Another is only there to be returned. This makes simple lookups harder to read. The code should be tidied so the intent is clear, with behaviour unchanged.

In getPhotoForUserId, a local photo starts as null. Inside the loop it is assigned the DBManager result for the matching user and then returned at once, and the method returns null after the loop anyway. So the local adds nothing, and I can return DBManager.sharedInstance().getPhotoForUser(userIt) directly. The version-info code has the same kind of noise: zipfile is declared as null, followed by a blank line, and only then assigned new ZipFile(applicationInfo.sourceDir). I'll fold that into a single declaration with the initializer.

I'm not restructuring anything else here. The manifest timestamp still comes from the entry read before close, exactly as now, and the exception handling stays as it is. Behaviour should be identical, including the null return when no user matches. A test could confirm that an unknown userId gives null and a known one gives the photo from DBManager.